When the list in BaseRecyclerFragment is refreshed, the first page is added after the rows already on screen, so entries show up twice. Each refresh or load-more also starts another countdown while the earlier ones keep running. A refresh should replace the list, and only one countdown should be active at a time.

Right now onListResult always appends result.items to mAdapter.dataList when total > 0. Nothing tells a first-page request apart from a load-more, so a pull-to-refresh stacks a fresh first page under the old rows. startRunable sets time to 20, builds a new TimeRunnable and stores it in mRunnable. It never removes the runnable that was stored before, so earlier countdowns probably stay queued on mHandler and tick alongside the new one. My fix is to call removeCallbacks on the previous mRunnable before starting a new countdown. For the list, I clear dataList when lastId is still "0". That check has to run before lastId is overwritten with result.lastId, because the old value is the only sign that this was a first-page request.

A total of 0 should keep the current behaviour: it resets the no-more-data state and leaves the list alone. The T-fragment and the activity variant need the same treatment. Tests should check three things: a refresh replaces the rows instead of duplicating them, a second page is appended, and calling startRunable twice leaves only one countdown running.